Several fragments crash in two situations. First, when a network call fails after the user has left the screen, the failure handler still tries to build an error alert from the fragment's resources, and the app crashes. Second, when the server sends a timestamp that is null or not in the expected format, the date helpers crash instead of showing something. Both should degrade quietly. The chart date pickers also stop offering dates after the end of 2025, which should follow the current year.

In Pto_Fragment, each Retrofit onFailure dismisses pDialog and then calls mErrorDialogue with strings from getResources(). If the fragment is already detached, getResources() throws. The fix I want is the smallest one: guard the alert with isAdded(). I keep the pDialog dismissal outside that guard so the spinner still closes either way. The same onFailure shape exists in Polling_Fragment, NotificationHistory_Fragment, Chart_Fragment and Fuel_Analysis_Chart_Fragment, so each of them gets the same guard. Other fragments probably have it too and still need a look.

mConvertDateFormate parses with "yyyy-MM-dd'T'HH:mm:ss" and catches only ParseException. A null str makes parse throw a NullPointerException, which escapes that catch. An unparseable str leaves date null, and then targetFormat.format(null) throws. I could let these errors keep going up to the caller's catch, as the current doc comment describes. Returning the raw input instead keeps the row visible, so I widen the catch to Exception and return str whenever date is null, then update the comment to match. The sibling helpers in the other fragments follow the same pattern and get the same treatment.

For the chart pickers, I replace the hardcoded 2025 maximum year with the current year from Calendar.

Tests should cover four things: a valid timestamp comes back with a space in place of the 'T', trailing text after the seconds is ignored, null comes back as null, and garbage input comes back unchanged.